The bus listeners do not agree on which BaseActivity callback they implement. Some use OnMessageEventListener, others MessageEventListener, each with an onMessageEvent method. They should all implement one shared listener interface with a clearly named method, so that message dispatch stays consistent and compiles.

ImportanceEventBusListener implements BaseActivity.OnMessageEventListener and overrides onMessageEvent(MessageEvent). It reloads the event list only for messages 1 and 3, and only while the activity is alive. Other listeners, such as MainMessageListener and LoveEventMessageListener, implement a differently named BaseActivity.MessageEventListener, with a method of the same name. BaseActivity is being brought to a single nested interface, OnMessageListener, whose method is onMessage. So this class has to switch to that interface and rename its override, and the @Override comment has to name the new interface.

I keep the body exactly as it is, including the requireNonNull on the activity and the message filter, so that behaviour does not change. BaseActivity, and anything that registers or calls these listeners, probably needs a look to be sure it now calls onMessage and that no reference to the old interface names is left. A test should confirm that messages 1 and 3 still trigger a reload and that other messages, or a destroyed activity, do not.